The query methods in FaHuoPresenter (LSSQueryList, LSSQueryListShuLiang, LSSQueryListFaHuoTime) name their two string parameters pageNo and keyword. Callers actually pass a login token and a dictionary id, which is what the service calls expect. The names mislead anyone reading or calling these methods. They should say what the arguments really are, with no change in behaviour.

Each of the three presenter methods takes two strings and passes them straight through as the first two arguments of a service call. LSSQueryList calls Net.getService().QueryList with a fixed 50. The other two call api.QueryLists with a fixed 100. The parameters are called pageNo and keyword, which suggests paging and searching. What flows through them is probably a token and a dictId, matching the service signature. A future caller could pass a page number where a token belongs, and the compiler would not catch it because both are String. I will rename the parameters to token and dictId in all three methods.

Introducing a typed wrapper or reordering the arguments would be heavier and would force changes at every call site. A rename keeps the method signatures compatible, since Java parameter names do not affect callers. The argument order, the 50 and 100 constants, the subscriber types (LSSBeiZhu, HuoWuShuLiang, FaHuoTime) and the error handling all stay as they are. I still need to check that every caller of these methods really passes the token first and the dict id second. If any caller passes them the other way round, the new names would expose a real bug there. Because behaviour is unchanged, no new test is needed beyond confirming the requests still go out with the same values.